The playback speed dialog still reaches shared code through opaque helper names. Its list of speed options is built with `M3.g_2.d`, and it gets the preferences object through `UserPrefs.INSTANCE`, while other classes are being moved to the real Kotlin standard library names and the `UserPrefs.Companion` accessor. This file should follow the same conventions, so the codebase reads consistently and nobody has to guess what the unclear helpers do. Behaviour must stay the same. That covers the eight speed options in their current order, the stored speed that is preselected, and the listener handling.

The constructor fetches `UserPrefs` through `UserPrefs.INSTANCE.getInstance(context)`. It then builds the options as an array of `Pair`s, from "2x" down to "0.25x", with only the 1.0 entry labelled from a string resource. That array is wrapped into a List by `M3.g_2.d`, and the List goes to `SpeedAdapter` together with the stored `KEY_VIDEO_PLAYBACK_SPEED` float, which defaults to 1.0f. The helper name says nothing about what it does. Since it is called with one array and its result is used as a List, I take it to be the standard array-to-list view. Elsewhere in the project the same kind of cleanup is replacing these calls with `kotlin.collections` and `Intrinsics` names, and is switching `UserPrefs.INSTANCE.get/getInstance` to `UserPrefs.Companion.getInstance`.

I will use `kotlin.collections.ArraysKt.asList` for the array, because it is the exact counterpart of an array-wrapping call and keeps the order. I won't copy into an `ArrayList`. A fixed-size view is enough, since the adapter only reads the list, though that probably needs a quick look in `SpeedAdapter`. For the preferences I will call `UserPrefs.Companion.getInstance(context)`. Before relying on it, I need to confirm that the companion exposes `getInstance`, because `CourseLessonActivity` called `get`. The rest of the constructor stays unchanged. That includes the `Intrinsics` null checks, the flag-bit listener logic and the adapter setup.

A test should open the dialog and check that the adapter gets eight entries in the same descending order, with the localized label at 1.0. It should also check that the stored speed, or 1.0 when none is saved, is the one preselected.